The push messaging service is written against a RemoteMessage type from a non-Firebase package and reads an unclear internal LogUtils field. It should build against the public Firebase and utilcode APIs so that incoming messages are actually received and logged as before.

The service extends com.google.firebase.messaging.FirebaseMessagingService, but its RemoteMessage import comes from a bare messaging package. The callback parameter type therefore probably does not match Firebase's, so the method may not override anything or even compile. The LogUtils.a read into a char array looks like reliance on an internal field rather than the library's API. I'll switch the import to com.google.firebase.messaging.RemoteMessage and fetch the logging configuration through LogUtils.getConfig(). This matches the App class, which moves to Utils.init and getConfig().setLogSwitch(false) in place of similar internal access.

The body still reads message.bundle and calls getData(). I need to check that the Firebase RemoteMessage exposes bundle in a way this class can reach. If it does not, that line must go through a public accessor instead. A test should deliver a message without a "from" key and confirm the log line ends in "null". It should also confirm the data branch runs only when a data payload is present.